The translucent status bar setup in `setTranslucentStatusBar` applies the short-edges display cutout mode through a separate compat helper instead of the platform API. The code is already guarded for Android P and newer. The behaviour should stay the same, and the helper dependency should go.

Right now `setTranslucentStatusBar` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Inside that check it reads `window.attributes` and sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` through `LayoutParamsUtils.setLayoutMode`, an indirection imported from `app.compat`. After that it adds `FLAG_TRANSLUCENT_STATUS` and writes the attributes back. The SDK guard already makes sure `layoutInDisplayCutoutMode` exists, so a compat wrapper adds nothing here. Assigning `lp.layoutInDisplayCutoutMode` directly is clearer and lets me drop the import.

The try block still catches and prints any failure, and nothing about the flow changes. Below P nothing happens, as before. Other callers of `LayoutParamsUtils` still need a look before I remove or slim down that helper. If it has no other users, it can probably be deleted. A test on a P-or-newer device or emulator should check that after the call, `window.attributes.layoutInDisplayCutoutMode` equals short edges and the translucent status flag is set.